The pre-initialization steps call a single-letter accessor, `org.chromium.android_webview.e0.x()`, to reach the shared prewarmed AwContents. Nobody reading or maintaining the step sequence can tell what it returns. The same problem exists in the render-process warm-up task. I want these call sites to say what they do, while the pre-initialization behaviour stays exactly the same.

Today the step machine in BrowserPreInitializer calls `e0.x()` four times. At step 1 it only obtains the instance. At step 2 it calls `y()` on it to unbind the WebViewClient, and then clears the WebView's client. At step 3, when `prewarmFlags & 0x80` is set, it loads "about:blank" if `a(1)` returns false. At step 4 it calls `d()` and posts a DeferredTask to the pre-init thread. The call reads as if it returns one shared AwContents, probably created lazily. Calling it bare in the earliest branch suggests that first call creates it. I want to rename the class and accessor to PrewarmedAwContents.get() so that intent is visible.

This is a pure rename, so every stepIndex and timingPhase assignment and every call on the returned object stays as it is. I am not adding a wrapper or a forwarding alias. One clear name is better than two. The class itself and every other caller have to move with it, including SdkToGlueImpl, where the launcher task `content.browser.j` becomes WarmUpRenderProcessTask. A test should walk the steps and confirm the same instance is returned each time. It should also check that blank-page loading still depends on both the 0x80 flag and `a(1)`.